Callers across the app pass hand-typed path strings such as "/downloads" and "/cache/img" to DirManager's getPath when they need a storage directory. A typo or a renamed folder in one place quietly points that screen at the wrong directory. Callers should name the directories in one shared, checked way so every screen resolves the same location, starting with the ad image lookups in UserMoreActivity.

In UserMoreActivity, two places build the ad image File from DirManager.getInstance().getPath("/downloads"), then "/", then UrlUtils.toFileName of the ad's image URL. One is the initial check on AdCache.getCurrentAd(). The other runs inside the loop over the ad list, where data.get(index).getImg() is used. Each place shows the ad only if file.exists(), so if the directory string drifts from what the downloader uses, the ad just stops appearing and nothing reports an error. KyxIndexActivity builds the same downloads path by hand, and UserSettingActivity hard-codes "/cache/img" for its image cache. The literal is scattered, with nothing tying the callers together.

I'm routing these calls through a Dir type, Dir.DOWNLOADS and Dir.CACHE_IMG, and adding the import to each file. A string constant in one class would also remove the repetition, but a dedicated type lets getPath take only known directories. DirManager's getPath therefore needs an overload or a new signature that accepts Dir. It has to map Dir.DOWNLOADS to the same folder "/downloads" resolved to before, or files already downloaded won't be found. I still need to check whether any remaining callers pass strings and whether the string version stays. The file-name part of the path does not change. A test should confirm that getPath(Dir.DOWNLOADS) and getPath(Dir.CACHE_IMG) return exactly what the old string arguments returned.